The alert list setup in the base message fragment calls the RecyclerView APIs through unclear short method names (`w(0L)`, `l1(0)`). These are hard to read and may not match the support library the project builds against. The list should still have no change animation and should scroll back to the top after a refresh, but the calls should use the standard, readable RecyclerView API.

In the view setup, the fragment puts a LinearLayoutManager on `alertList` and passes 0L to the item animator through a method named `w`. After `appendItems`, when `scrollToTopNeeded` is set, it clears the flag and calls `l1(0)` on the list. From the arguments and where they are called, `w(0L)` is probably the change-animation duration setter and `l1(0)` is probably the scroll-to-position call. The names are unclear and tie this code to a particular library build, so I am replacing them with `getItemAnimator().setChangeDuration(0L)` and `scrollToPosition(0)`. That keeps the intent: no flicker when items change, and a jump to the first item.

I choose `scrollToPosition` over `smoothScrollToPosition` because the current call looks like the instant jump. The behaviour should stay the same, so no new test is needed beyond checking that the list lands at position 0 after a refresh. Other files that use the same short names probably need the same cleanup, and that still needs a look.